The Lottie header fragment no longer compiles against the reorganised base and permission packages. Its base fragment class, the status holder it reads, and the view model's settings accessor have all moved or changed shape. The fragment needs to build against the current APIs while behaving exactly as before: play the header animation, show the configured title and subtitle, and shrink the container when the settings code is 10 and the current mode is host or wifi. Other screens use this fragment as their exit page, so it has to work.

Right now the fragment imports `BaseFragment` and `StatusHolder` from `app.core` packages. It extends `BaseFragment` without type parameters and overrides a `layoutId` property. It reads `settings` as a property on `LottieViewModel`, starts the animation with an unclearly named `oOOo0Ooo()` method, and checks `StatusHolder.state.info().kind` against `KIND_A`/`KIND_B`. Those symbols live in the old package layout. The base fragment has since become generic over binding and view model and asks for a `getLayoutId2()` function, so the fragment has to follow.

I'll extend `BaseFragment<LottieBinding, PageViewModel>` and return `R.layout.dc3` from `getLayoutId2()`. The view model stays typed as `PageViewModel` because `createViewModel` still returns that type. I'll start the animation with `playAnimation()`. For status, I'll import `app.permission.base.CloseClickListener` under the alias `StatusHolder`, which keeps the body readable, and query `getCurrent().mode` against `Mode.host` and `Mode.wifi`. That this class really carries status state, and that those two modes match the old kinds, still needs a look.

`getSettings()` is nullable, so each access needs handling. Doing `!!` at each use matches the old non-null assumption but will crash if settings were never set. I'll keep that assumption and not add a silent fallback that would hide a missing setup. The existing `(binding as LottieBinding)` casts stay as they are. A caller is to import this fragment as `ExitFragment`, so that alias must resolve. A test should check that the container height becomes 300 only when the code is 10 and the mode is host or wifi, and stays unchanged otherwise.